The recent purchases module item view holder still uses the old argument names when it builds image models. It calls category icon resolution with `dark`, and it passes `uriAlternateModeForDarkMode` and `placeholderResId` to `ImageModel.RemoteUri`. Those names no longer match the shared image and category APIs, so this file is out of step with the rest of the app and probably will not compile. Category icons and contact avatars in this module should load the same way as before under the current API names: light and dark variants plus a fallback drawable.

Right now `imageModelForCategory` builds an `ImageModel.RemoteUri` for either the Filled or the Outline icon type. It resolves the light icon with `resolveIcon(..., dark = false)` and the dark icon with `dark = true`, parses each one with `parseValidUriOrNull`, and uses `R.drawable.ic_category_loading_image` as the placeholder. Further down, the avatar model wraps `avatarUri` and uses `R.drawable.contact_icon` as the placeholder. The shared `resolveIcon` and `ImageModel.RemoteUri` signatures seem to have been renamed to `darkIfAvailable`, `uriDark` and `fallbackResource`, which leaves these named arguments pointing at parameters that no longer exist.

The fix is a straight rename at each call site. The values and structure stay the same, so the behaviour should be unchanged. The name `darkIfAvailable` suggests that `resolveIcon` may fall back to the light asset when no dark one exists. I should check that in `CategoryModel`, but it doesn't affect this code, because a null result from `parseValidUriOrNull` was already allowed. I could shrink the duplicated Filled/Outline branches down to a single icon type variable. I'll leave that for another time so this change stays mechanical and easy to review.

Other callers of `ImageModel.RemoteUri` and `resolveIcon` across the project probably need the same rename. I'll search for every remaining use of the old names. A test should check that `imageModelForCategory` gives the light and dark URIs for both icon types, gives null URIs for a null category, and always uses the loading drawable as the fallback.